The clipboard-watching service that shows the Gujarati popup does not keep running the way it should. It stops itself right after it starts, so after the first paste the popup may never come back. Starting the service a second time stacks a second overlay on screen. Destroying it leaves the clipboard listener or polling loop running. Users expect the popup after every Gujarati copy, for as long as the service is on, with one overlay at a time, and no further popups once the service is stopped.

Right now onStartCommand registers a PrimaryClipChangedListener, or on old APIs a polling Handler that reschedules itself every 2 seconds with no stop condition. It then adds the overlay and calls stopSelf() before returning START_NOT_STICKY. The listener is an anonymous instance and the handler is a local, so onDestroy has nothing to unregister and only calls stopSelf(). Paste takes the overlay off the window, but show() only sets it visible, so the popup never reappears on the next copy. A repeat start builds and adds another overlay. I'll keep the listener and handler in fields. Using mParentView being non-null as the "already started" marker, a later onStartCommand returns early. I drop the stopSelf() so the service runs until stopped. onDestroy removes the listener and pending callbacks, and takes the overlay down if it is attached. show() re-adds the view when it has no parent. I prefer this to rebuilding everything on each start, which would still leak the earlier listener.

The test in CopyListenerTest should pin down these points. The service is not stopped by itself after starting. A Gujarati copy after a paste makes the overlay attached and VISIBLE again. A second startCommand leaves exactly one view in the window manager. After destroy the window is empty and a later copy does not change mTv's text. To do that I need to keep the ServiceController rather than only the service it returns.